The dp-to-pixel helper is scattered: some screens import it from utils.date, one from utils.helper, and the library fragments use a separate DisplayUtil. Unit conversion should live in one display utility so that every screen shares one converter and imports stay consistent.

VideoLibraryFragment builds a StoreHouseHeader and sets its padding. Its bottom padding comes from DisplayUtil.dpToPx(j(), 10). Elsewhere in the project, the same job is done by DensityUtils classes that sit in utils.date and utils.helper, and neither package name fits a unit converter. I am consolidating on a single DensityUtils in utils.display. Its dpToPx multiplies by the display density and rounds. So in this fragment I swap the import and the one call site, and the arguments stay the same. DisplayUtil's rounding is worth a look to see whether 10 dp could come out one pixel different.

The top padding is a raw 15 pixels, not dp, unlike PicLibraryFragment, which converts both values. I keep that as it is, because this move should only relocate the helper. Every other importer of the old locations has to be repointed at the same time, or compilation breaks. A build is the main check here. A small test of dpToPx and pxToDp at a known density would also be useful.